The vertical gravity enum is named Alignment3, which says nothing about what it represents, while its horizontal counterpart is already HorizontalGravity. Every element mapper resolving a gravity's "v" value should use a clearly named vertical gravity type, matching the horizontal one, so the code reads consistently.

In the frame container factory, the horizontal gravity already resolves to a HorizontalGravity and defaults to LEFT. The vertical gravity is resolved by scanning Alignment3.values() and comparing each constant's name, case-insensitively, against gravity.getV(). The first match wins, and when nothing matches it falls back to Alignment3.TOP. The logic is fine. The trouble is that the opaque type name hides the fact that this is the vertical counterpart of HorizontalGravity.

I am renaming the type to VerticalGravity. I am not wrapping or aliasing it, because leaving two names for one concept would only spread the confusion further. The lookup, the null handling and the TOP default stay exactly as they are. The same pattern appears in many mappers: the quantity, pin input, checkbox, radio selector, grid cell, vertical container, base style provider, element factory and mapper registry. All of them have to switch to the new name together, along with the enum declaration and anything that consumes its values, which probably includes the layout code. A test should confirm that "top", "center" or "bottom" in any letter case still resolves to the same constant, and that a missing or unknown value still yields TOP.